The subscription summary screen always starts payment as though it was opened from an exchange. Its conversation id comes only from the shared exchange action, and only when that action is Finalize. Callers that open the screen elsewhere, or that already know which conversation they are paying for, cannot pass that context. Payment should respect the conversation and the exchange origin the caller supplies, and fall back to today's behaviour when nothing is given.

Today the onPaymentClick handler calls paymentViewModel.init. It passes the conversationEntry id only when exchangeDetailAction is ExchangeDetailsAction.Finalize, otherwise 0, and it hard-codes isFromExchange to true. Because of this, the fragment can only serve the flow where a shared exchange action is set. A caller that opens it with an explicit conversation, or from outside an exchange, has no say. I want the fragment arguments to take priority. If the bundle contains ARG_CONVERSATION_ID, I use that int. If not, I fall back to the existing Finalize check and then to 0. isFromExchange comes from ARG_IS_FROM_EXCHANGE with a default of true, so existing callers keep their behaviour.

The containsKey check matters. getInt alone returns 0 for a missing key, and that would wrongly override a Finalize conversation id. A null arguments bundle also has to fall through to the old path. isPaying still mirrors paymentUiState.isFromExchange. The argument constants probably need defining in the companion object, and any factory or navigation code should be checked to see whether it needs to set them. Tests should cover four cases: an explicit id beating a Finalize action, the fallback to Finalize when the key is absent, 0 when neither is present, and isFromExchange defaulting to true.